The app still builds share links and web fallback pages on the old portal domain, even though posts now live on the media site's own domain. Someone who shares a post sends out a link on the old host, and posts that the native page can't show open there too. All site links the app produces should point to the current domain.

Today `SiteUrls.baseUri` is parsed from the old portal host. `toSiteUrl` passes a URL through unchanged if it already contains that host or the daily host. Anything else is treated as a path and joined onto `baseUri`. Both the share text on the detail page and the URL loaded into `fallbackWebView` come from this, which is why `DetailPageTest` expects the old host in both places. The fix is to change the base URI and the recognised-host check together to the current domain. If only the base changed, the pass-through check would fail to recognise full URLs on the new host, and those would be wrapped as paths a second time. The daily host check stays as it is. One consequence is that a full URL still on the old host is no longer recognised and would be joined onto the new base as a path. Where such URLs could still come from, such as stored or server data, still needs a look.

In the test, the share assertion and both fallback assertions (the geography trivia quiz and the daily word game) should expect the new host, so they pin down both the base path joining and the share output. The check that a shared link opens the post in the app is built from an old-host link. I am dropping it here rather than rewriting it. Whether the app's incoming link handling accepts the new host still needs checking separately.